The display module refers to its Android resources through a class called AppResources rather than the standard R class. Layouts, ids, drawables, dimens and styleables should resolve through the module's R class, matching normal Android conventions and what the resource build provides.

Right now ZoomControlsBinding imports com.obsatro.sdk.maps.display.AppResources. It inflates AppResources.layout.zoom_controls, then looks up minus_button and plus_button through AppResources.id. The same pattern appears in the logo, scale view, map view and UI components bindings and in the gesture code. Android generates the R class for the package, so AppResources is a nonstandard name. It probably has to be kept in sync by hand, or it no longer resolves at all. I will switch every reference to com.obsatro.sdk.maps.display.R and leave the logic alone. That keeps the viewId reassignment, which makes any error name the missing view, and it keeps the ConstraintLayout cast.

I am not adding an alias or a wrapper, because a second name for the same ids would only drift again. Other files still reference AppResources, so I need to search the whole project and check that no stale import survives. I also need to check that each resource name, for example zoom_controls, ic_sdk_tt_watermark, default_move_threshold and the ScaleView styleable, actually exists under R. A test should inflate ZoomControlsBinding into a parent. It should assert that both buttons are found and that the root is a ConstraintLayout.